In CameraCloudModel, a camera cloud request that fails with a non-numeric error code raises an exception in the error callback, and no failure message goes out. The caller then never learns the request failed. Every failure should still produce the usual 2100 error message.

In the anonymous callback's onError, the error string goes through Integer.valueOf and the result is passed to MessageUtil.getMessage(2100, 1, ...) before it is sent on mHandler. The existing comment admits that a non-numeric errorCode throws NumberFormatException, so sendMessage is never reached. Whoever waits on message 2100 is left hanging. The server or SDK probably sometimes sends codes like empty strings or text tokens.

I'll parse the code with Integer.parseInt inside a try/catch and fall back to a fixed code, 10006, when parsing fails. The message is then always sent. I prefer a fallback code over skipping or logging because listeners already branch on the integer argument. A null errorCode also throws NumberFormatException from parseInt, so the catch covers it. Tests should check two things: numeric codes pass through unchanged, and non-numeric or null codes yield message 2100 with 10006. Any code that reads the value downstream still needs a look to see whether 10006 collides with an existing meaning.